When a user switches themes, the helper that cleans up the previous theme's temp folder is called ThemeFolderCreator, even though its job is to delete that folder. The name misleads anyone reading the theme-selection code, and so do vague locals like str. Names should match what the code actually does.

In ThemeSelectClickListener, choosing a theme different from adapter.appController.selectedTheme starts a background thread that deletes AppStorage.tempDir/<old theme name>. It does this before selectedTheme is reassigned. The class is named ThemeFolderCreator, probably because run() first calls mkdirs() when the folder is missing so the delete always has a target. Its real purpose is deletion, so I rename it to ThemeFolderDeleteThread. In the listener I also rename the local str to themeName, since that is what gets stored under "current_theme" in the "theme" prefs.

Inside the thread, run() first assigns AppStorage.appDir to a local File and then overwrites it at once, and copies themeName into a pointless local. I collapse that into one new File(AppStorage.tempDir, themeName). Behavior stays the same: the old theme name is still captured before reassignment, and the prefs write still uses commit(). Other references to ThemeFolderCreator across the project still need checking so everything compiles. A test should pin down that the previous theme's temp folder is gone after switching and that "current_theme" holds the new name.